The shared state in ViewHelper has misleading names. The list of backend update entries is called tagList. The preference key for the interstitial counter is cachedTags, and the interstitial interval is maxTags. None of them has anything to do with tags. Readers of the ad-pacing and update-check code are misled. Rename them to describe what they hold, with behaviour unchanged everywhere.

Right now, each counted action in MyApplication reads an integer from FilterPrefs under ViewHelper.cachedTags. It increments the value, writes it back and commits. It then shows an interstitial when the count modulo ViewHelper.maxTags is zero. fetchUpdates parses the backend JSON into UpdateInfo objects and appends them to ViewHelper.tagList, which MainActivity.checkForUpdates later walks. The names suggest tag caching, which hides what the code actually does. A pure rename fixes that: updateList, interstitialCountKey and interstitialInterval. I am not restructuring anything, because the quirks are commented as intended behaviour. These include the append-without-clear, the ArithmeticException on an interval of 0, and the uninitialized admobUtils absorbed by the catch.

Because these are companion vars, every reference has to move together. That means MyApplication, MainActivity.checkForUpdates, and the tests in HomeExtrasTest and ApplicationTest that clear the list, wait on it and read the counter. The initial values ("" and 1) stay the same, so the stored preference key and the pacing are unchanged. Existing tests should keep passing with only the renamed references: the update list filling, the forced update dialog, and the tools clicks counting toward the interstitial.